In ValueSubject, the helper calls it makes have cryptic one-letter names: ExceptionHelper.a is the completion marker, NotificationLite.j wraps a value, NotificationLite.a delivers a notification, and AppendOnlyLinkedArrayList.c queues an item. This makes the terminal-event and replay logic hard to read and review. The helpers should be called by names that say what they do, with no change to how the subject behaves. Other classes that use the same helpers, such as SerializedObserver, should move to the same names.

ValueSubject uses the helper members under their one-letter names. onComplete compares-and-sets terminalEvent from null to ExceptionHelper.a. The late-subscriber path casts terminalEvent to Throwable and checks it against that same marker to choose between onComplete and onError. onNext wraps the value with NotificationLite.j before setCurrent. The emitter queues a value into AppendOnlyLinkedArrayList via c when it is already emitting, and test() returns cancelled or NotificationLite.a(value, downstream). Each call is correct, but a reader can't tell its intent without opening the helper.

I'm going with the descriptive names: TERMINATED, next, accept and add. I'm not adding local wrappers or comments, because the helpers are shared. SerializedObserver also calls c and e, so those become add and setFirst there. Both uses of the marker have to move together: if onComplete stored one object and the replay path compared against another, a completed subject would deliver onError to late subscribers.

Any other callers of the old names across the project still need a search. Behaviour should not change. A test should pin that a subscriber arriving after onComplete gets onComplete and one arriving after onError gets that error, that the first terminal event wins, and that a value emitted while another emission is in progress is queued and later delivered once, in order.